The notes screen, like several other screens, still casts every result of findViewById to its widget type, even though the generic lookup already returns the right type. These casts are noise and are probably flagged as redundant. The row view in the notes adapter is also called SpinView, which misleads anyone reading it, since it is a list row and not a spinner. The wanted outcome is plainer view lookups and a row variable named for what it holds. Behaviour must stay the same, including fresh inflation per row.

In onCreate, NotesScreen looks up NotesListView and NotesNotRecordedYet with explicit ListView and TextView casts. In the adapter's getView, each row is inflated from notes_item into a variable named SpinView. The title, text and number views are then found on it, again with TextView and CheckedTextView casts, and SpinView is returned. The casts add nothing, because findViewById is generic and infers its type from the assignment target. The name SpinView is unclear and suggests a spinner, when the view is really a list row. I am making the same kind of cast cleanup in ReadingPlanScreen and StrongWordScreen, so the project reads consistently.

My plan is to drop the casts and let inference pick the type. I rename SpinView to RowView at its declaration, at the three lookups and at the return. I am not switching getView to reuse convertView, even though that is the usual ListView pattern. The comment above the inflation states the choice plainly: every row is inflated fresh so it can never show data from another note. Changing that would alter behaviour, which this tidy-up should not do. The requireNonNull on the action bar also stays as it is.

The edge case to watch is type mismatch. If an id in a layout points to a view of a different class, the explicit cast used to fail at that line with a ClassCastException. With inference the failure still happens at the assignment, so nothing is lost. I still need to check that R.id.NotesItemNumber is declared as a CheckedTextView in notes_item, because the compiler no longer shows a cast there. No test has to change. A smoke test that opens the notes screen and renders a few rows would confirm that the titles, numbering from position+1 and background colours still appear.